The app-open ad has two problems. When the first ad request fails, the app is supposed to try again after 15 seconds, but that retry never happens, so users who hit a failed load see no app-open ad for the rest of the session. Separately, when an app-open ad is closed, the app always jumps to the guide or main screen, even if the ad appeared while the user was on some other screen after coming back to the app. The retry should work, including when only one ad unit id is configured. Closing an ad should move the user on only when it was shown over the splash screen.

In the fetch path, `adUnitIndex` is set to 0, `loadAd` is called with `adUnitIds.get(adUnitIndex)`, and the index is incremented straight afterwards. The load callbacks run later, so by the time `onAdFailedToLoad` fires, the index already points past the id in flight. It is 1 after the first id fails. The failure handler checks `adUnitIndex==0` before scheduling the 15 s retry. That condition can never hold there, so the retry code is dead. The existing comment even says that with a single id the failure "finds no further id to try".

The smallest correct fix is to test for 1, which means "the first request failed". I considered restructuring so the index is incremented only on success. That would touch every path that reads `adUnitIndex`, and the dismiss callback also resets it, so I am keeping the existing convention. Inside the delayed runnable, the next id may not exist: with one configured id, the index equals the list size, and the bounds check would skip the load. So I wrap the index back to 0 when it has run past the end. That way a single id is simply retried, and with several ids the second one is tried. The wrap reads `adUnitIds.size()` before the existing null check. This only holds because that path is reached after a load that already required a non-null, non-empty list. It is worth keeping in mind if someone calls it differently.

One edge case needs attention. After a wrapped retry, the index is 1 again. With a single id, another failure matches the condition again and schedules another retry, and this keeps repeating every 15 s while loads keep failing. With two or more ids, the retry moves the index to 2 and a further failure does not reschedule. I should look at whether the repeat needs a limit.

On dismissal, the callback resets `canShowAd`, `adUnitIndex` and the "KPGG" flag, then starts either `GuideActivity` or `MainActivity` based on the `isFirstRun` version check, with no regard to where the ad was shown. An ad shown when the app returns to the foreground would then throw the user onto the main screen. I capture whether `currentActivity` is `CycleStartAcitivty` at the moment the ad is about to be shown. I do this at show time rather than at dismiss time, because the current activity can change while the ad is up. Both navigation branches are then gated on that flag. The state resets still run for every dismissal.

Tests should cover three things. A first-load failure should schedule exactly one reload after 15000 ms, using the second id when there is one and the first id when there is only one. Dismissing an ad shown over the splash screen should start the guide screen on a new version and the main screen otherwise. Dismissing an ad shown over any other activity should start nothing, while the index and flags are still reset.